On pre-Lollipop devices the progress wheel only gets its themed tint when the device is offline, so whether a spinner shows the suggested color depends on network state. The tint should follow the device's ability to tint, not connectivity, giving consistent colors.

Right now the constructor picks a color from the styled attributes, falling back to the theme's "colorSuggested", then applies it as an SRC_ATOP color filter on a mutated indeterminate drawable. It does this whenever the SDK is Lollipop or later, or when NetworkUtils.isNetworkConnected(context) returns false. So on older devices that are online the spinner keeps the default color, which has nothing to do with whether tinting works. Connectivity is the wrong signal. What matters is whether tinting is unsupported on the device.

I'm replacing the connectivity check with a capability check in NetworkUtils, isTintUnsupported(), which I need to add there. I keep the Lollipop-or-later branch so newer devices always tint, and I keep the mutate() call so bars sharing the drawable state don't pick up the filter. The context argument is no longer needed for this decision. A test should show that on Lollipop and later the filter is always applied, and that below Lollipop it depends only on isTintUnsupported(), never on network state.